FaceGroupTest has two tests that each re-read the recorder's face group configuration after saving a screen. Both carry an identical block of code that builds a list, calls aiGetGroupConfig, collects the groups in a callback, and waits until there are three. This duplication hides what each test actually checks, and any change to how the stored groups are read has to be made twice. The tests should read the saved groups in one shared, clearly named way, so each test body shows only its own assertions. Behaviour and assertions stay the same.

Today the test that saves a channel policy and the test that toggles an alarm push switch both finish in the same way. Each builds an empty ArrayList of GroupBean. Each creates an AIHelper on FaceIntelligenceUtil.INSTANCE and calls aiGetGroupConfig(1, 1, 0, 1, ...) with an anonymous FaceSimpleDataCallBack whose aiGetGroupConfigCallback adds data.getData().getGroup() to the list. Each then asserts that waitFor sees the list size reach 3. After that the two tests differ. One checks getChnPolicy on the third group. The other checks the first push value on the first group and goes on to reopen the alarm screen.

I plan to move that shared block into a private static method named keptGroups that returns the list. It declares throws Exception, so it compiles whatever waitFor throws. The assertTrue on the size stays inside the helper. That keeps the guarantee that both kept.get(2) and kept.get(0) are in range before the callers index into the list. The arguments to aiGetGroupConfig and the count of three are fixed, because both tests expect the same recorder state. I see no reason to make them parameters. A one-line comment saying these are the three groups as the recorder keeps them now tells the reader what the helper reads.

This is the same clean-up happening in other test classes. There, repeated device setup is being replaced by DeviceAddActivityTest.savedDevice, which is being made public for that purpose. Here nothing outside this class changes. ArrayList, waitFor and assertTrue are still used inside the helper, so no imports become unused. Neither test changes what it asserts. The check is simply that both tests still compile and behave as before, including the wait for three groups and the later assertion that push is checked on the reopened alarm screen.